AttachCardButtonRsp is missing the decode and merge support that the other generated messages in this feed API have, so the class probably cannot be built or decoded properly today. It also lacks a null-safe `orDefault()` that JavaScript callers can use under its own exported name. It should decode its four fields, keep unknown fields, merge like its siblings, and offer the same null fallback.

The data class and its companion probably already refer to a decode helper and a merge helper that this file never defines. I'll add them as private extensions, following the pattern used for AttachCardButtonReq and DynVideoHotAct. For decoding I start from proto3 zero values: status 0, text and message empty, id 0L. Inside `readMessage`, field 1 is cast to Int, fields 2 and 3 to String, and field 4 to Long. Any field number the `when` does not match goes into the unknown fields that `readMessage` returns, and I pass those into the constructor. A scalar that appears twice keeps its last value. A type mismatch throws ClassCastException instead of being skipped. The constructor call is positional, so text and message could be swapped silently because both are Strings. I need to keep the order exactly as status, text, message, id.

Merge returns this when plus is null or a different type. Otherwise it copies from plus and combines the unknown fields, with entries from plus winning on key clashes. `orDefault` needs its own JsName, because every message declares an extension with that name and they would collide when exported to JS. Tests should cover decoding an empty input to the defaults, decoding each field to the right property, keeping unknown tags, merge precedence, and a null receiver returning defaultInstance.